The use case that downloads the speed-test file, along with its sibling use cases and the UseCase base class, calls RxJava through unclear one-letter names such as Subscriptions.a(), .b(...) and .a(...). These don't read as the library's public API. The scheduling and cancelling code should use RxJava's own names so it is readable and behaves predictably.

Right now DownloadSpeedTestFile seeds its field with Subscriptions.a(). In execute() it chains .b(Schedulers.from(threadExecutor)) and .a(postExecutionThread.getScheduler()) before subscribe(UseCaseSubscriber), then calls subscriptions.a(subscription). unsubscribe() calls a no-arg subscriptions.a(). I can't tell which operator each letter stands for, and a() means one thing with an argument and another without. From the intent, the chain must be subscribeOn the executor's scheduler and observeOn the post-execution scheduler, starting from Subscriptions.empty() and adding each result to the CompositeSubscription.

For tearing down, I pick clear() over unsubscribe() on the composite. A composite that has been unsubscribed stays closed, so any later execute() would have its subscription cancelled straight away. clear() cancels everything held and leaves the composite ready for the next call. The field still keeps only the latest subscription, and the composite keeps all of them. The same renaming has to be done across the other use cases and the UseCase base class. A test should check that two execute() calls followed by unsubscribe() cancel both, and that a third execute() after that still delivers its result.